In the service part list, each part's row shows a checkmark icon even though tapping it starts a removal flow, which confuses users. The icon should clearly signal deletion. Also, the quantity field's keyboard should show a finishing action rather than "next", so entering a quantity closes the keyboard cleanly.

In ServicePartInfoItem, the row header shows an Icon using Icons.Outlined.Done, and its noRippleClickable sets flagRegisterPayment = true. That flag probably opens the confirmation for removing the part, so a checkmark reads as "confirm" or "complete" when the action is destructive. I'll switch it to Icons.Outlined.Delete. The outlined Done import then has no other use and can be replaced with the outlined Delete import. The filled Done import stays, since it is probably used elsewhere in the file. I'll keep the null contentDescription and the click behaviour as they are.

The quantity field declares imeAction = ImeAction.Next, but its KeyboardActions only supplies onDone, which calls focusManager.clearFocus(). With Next, the keyboard shows a "next" key, and that handler never fires on it. Changing imeAction to ImeAction.Done makes the key match the handler, so the keyboard closes. A UI test should check that the row shows the delete icon and that pressing the IME action in the quantity field clears focus.